The auth service fragment, which runs VK, Yandex and email/password logins, refers to its reactive, event-bus, DI and SDK types through short names like `ym.f_2`, `hc.h_2` and `jc.d_2`, and calls methods such as `.O0`, `.T` and `.k0`. What these names mean is unclear, so nobody can review or safely change the login flow. The fragment should be written against the real public names of RxJava 1, Otto, the Yandex and VK auth SDKs and the app's own DI and rx helper packages. Login, logout and error behaviour must stay exactly the same.

Today the fragment keeps a single `ym.n_2` subscription for the current login and a `pn.b_2` bag for long-lived streams. It subscribes to the event bus through the `@h_2` annotation and builds every chain from terse operators: `.U()`, `.k0`, `.T`, `.W`, `.T0`, `.U0`, `.p`, `.q0`, `.O0`. VK tokens are read through `token.e()`, `b()` and `c()`, and the Yandex SDK is built as `new d_2(ctx, new jc.c_2(ctx))`. Nothing in these names says what the code does. So a question like "what happens when the stored VK token is invalid" can only be answered by guessing.

Each of these maps cleanly onto a known API, and I want to use those names directly. `f_2`, `j_2`, `a_2` and `n_2` become `Observable`, `Single`, `Completable` and `Subscription`, and `pn.b_2` becomes `CompositeSubscription`. The operators become `first`, `map`, `filter`, `flatMap`, `flatMapCompletable`, `andThen`, `switchIfEmpty`, `switchMap`, `compose`, `observeOn`, `subscribeOn`, `toSingle` and `subscribe`. The factories become `just`, `error` and `complete`. For disposal, `h()` and `i()` become `isUnsubscribed()` and `unsubscribe()`, and the bag's `a` becomes `add`. The schedulers `an.a_2.b()` and `mn.a_2.d()` become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The event annotation is Otto's `@Subscribe`. On the VK side I use `VKAccessToken.isValid`, `getAccessToken` and `getEmail`. On the Yandex side I use `YandexAuthSdk`, `YandexAuthOptions` and `YandexAuthToken.getValue`.

I am deliberately not rethinking the flows while renaming. It is tempting to move to a newer Rx version or restructure `subscribeAuth`. But then a reviewer could not check the change against the old chain operator by operator. A one-to-one mapping keeps every branch where it was. The logout path still takes the first common data, pulls out the provider, filters nulls and hops to main before `logoutProvider`. The VK fast path still errors when the token is empty or invalid, so `onVkAuthError` falls back to the interactive screen. `subscribeAuth` still reloads common data from the network when the stream completes.

The app-side names change as well. `messaging.AppComponent` moves to `app.di.AppComponent`, and its accessors change: `from` becomes `getInstance`, and `khlApi`, `mastercardClient` and `contentSource` become `getApiClient`, `getCustomerApi` and `getMediaCache`. The rx helpers move to `rx.android`. `ErrorLogger.log` becomes `onError`, and `RxTransformers.applySchedulers` becomes `SchedulerTransformers.ioToMainTransformer`. Other screens, such as the subscriptions list model, the game fragment and the fun presenter, also move their helpers to `rx.android`. I still need to confirm that every accessor I call exists under exactly these names on `AppComponent2`. `billingSource()` keeps its name. The comment above `subscribeCommonData` still mentions the old scheduler expressions and should be reworded soon.

There are a few edge cases to check. `disposeSubscription` must still skip unsubscribing when the subscription is already unsubscribed, and it must still clear the field. `onDestroy` must still unsubscribe the whole composite, so the VK status stream lives until then and no longer. `validateToken` must still produce a completed `Completable` for true and an error for false. `socialSignIn` must still fail with an `AuthException` when the social result is not a sign-in. The unchecked casts inside the lambdas stay as they are, because the streams are raw types.

Tests should pin down behaviour, not names. An invalid or null stored VK token should reach `onVkAuthError`, and a valid one should reach `onVkAuthSuccess`. Logout should call `logoutProvider` only for a non-null provider, and it should always post `LogoutEvent`. An auth stream that completes should trigger a network reload of common data. After `onDestroy`, the VK status subscription should be unsubscribed.